GameScreen contains a static initializer that builds a ByteText nobody uses. Its setMenu and constructor parameters also carry misleading names such as menubuilder, monopolycanvas and casino. The class should be cleaned up so it reads clearly without changing behaviour, since vague names slow down everyone who works on it.

Right now GameScreen has a static block that creates a ByteText and drops it straight away. It is dead code, so I can remove it. setMenu takes a parameter called menubuilder, but it holds a MenuView. The constructor takes monopolycanvas and casino, and assigns them to resources and rules. I'll rename these to menu, canvas and board. menu now shadows the field, so the assignment has to be this.menu. board fits the BlackjackTable type and matches the name MenuView is switching to for the same argument. Other classes in the same cleanup are losing their dead allocations and unclear names too.

Constructor parameter names aren't visible to callers, so no call sites change. The one risk is the ByteText constructor having a static side effect. I still need to check it before I drop the block. Nothing here changes behaviour, so the existing rendering tests passing unchanged is the check I want. A test on setMenu should also confirm that the shadowed field really gets assigned.